The SyscodeUtil javadoc is still partly in Chinese. Its class summary and the return description of getCityLevel mix Chinese and English. Readers who do not read Chinese cannot tell what the levels mean. Both comments should be plain English and say the same things as before.

SyscodeUtil's class comment opens with a Chinese title, "系统代码表缓存", ahead of an English body. The getCityLevel return tag names its levels only as 1 省, 2 市, 3 区县, then adds the 0 case in English. The method's behaviour is not the problem. The problem is that someone reading the contract in English has to translate the level labels. I will replace the title with "The system code table cache" and spell out the levels as 1 for a province, 2 for a city and 3 for a district, leaving the 0 case worded as it is. Code and signatures stay as they are, so no test changes.

SyscodeStringUtils is getting the same treatment for its "代码转文字" title and the "外国" label on isForeign. I keep the user-facing Chinese labels such as 不限 because they are literal values the code returns. The 省/市/区县 in getCityLevel are only descriptions, so they can be translated.